The book detail screen's delete/exit flow must keep working once the group and member deletion helpers take an extra boolean option. After a successful server call it should still remove the book's local groups and members, with the option chosen explicitly.

Right now, when the server reports success for deleting or leaving a book, this screen removes the book through BookManager.delBook. It then calls GroupManager.delGroupInBook and MemberManager.delMemberByCompany with only the book id, and clears the stored book id, name and state in preferences. Both manager methods are changing to take a second boolean. These one-argument calls will stop compiling, so this call site has to pick a value.

I pass false to both, so the group and member cleanup here stays aligned. I still need to read the new parameter in GroupManager and MemberManager and confirm false keeps the cleanup this screen did before. Every other caller of these two methods needs the same check.

Rather than keeping a one-argument overload, I make callers state their intent. That way no path quietly gets a default it didn't expect.

A test should confirm two things. After a successful delete or exit, no groups or members remain locally for that book id, and the preference fields are empty. A failed response should leave the local data untouched.